The DSA public key codec uses misleading local names. The DSA parameters p, q and g are called "modulus", "quotient" and "divisor", and the public value y is called "public_exponent". These are RSA-style names that do not describe DSA. The write path also uses snake_case. Please rename these locals to match the DSA spec and Java naming, so the code reads correctly against the key format. Behaviour must not change.

In read, the codec pulls four mpints in order: p, q, g, then y. It passes them to DSAPublicKeySpec as (y, p, q, g). The names it gives them are wrong. "modulus" is tolerable for p, but "quotient" for q, "divisor" for g and "public_exponent" for y borrow RSA vocabulary and say the wrong thing. Anyone checking the constructor's argument order has to translate the names in their head. The write side is correct, since it emits getP, getQ, getG and then getY, but its DSAPublicKey local is called public_key in snake_case. I'll name the read locals p, q, g and y, matching both DSAParams and the DSAPublicKeySpec parameter names, and call the write local publicKey. I'm choosing the single letters over descriptive words because the spec and the JCA accessors use exactly those letters. The same kind of cleanup is going into the Signer, DsaSignatureCodec and EcPublicKeyCodec files.

This is purely a rename. The read order, the argument order passed to the spec, the keySource and KeyFactory selection, and the write order all stay as they are. The toplevel shared-strings call between reads is left untouched. Existing round-trip tests should still pass. A test that encodes a generated DSA key, decodes it and compares y, p, q and g is worth keeping or adding, to pin the field order.